On the brand screen, tapping a category on the left does not reliably bring its header to the top of the right-hand list. The list lands on the wrong row or crashes with a null view. After the jump, the left selection can also jump back to another category. A brand load that comes back empty, or that finishes after the user has left the screen, can wipe the categories already on screen or touch a detached fragment. Tapping a category should put its header at the top and keep the selection, and late or empty loads should leave the screen alone.

When a scroll is pending, the right list's scroll handler takes findLastVisibleItemPosition() and halves it. It then calls rvBrandRight.getChildAt with that value minus the field `position`. The comment already says getChildAt indexes only attached children, so the index has to be relative to the first visible item. Halving an adapter position and subtracting the requested position gives neither the right row nor a valid child index. That is why the toView is wrong, or null and crashing. I will use the raw last visible position minus findFirstVisibleItemPosition(). Then getTop() of that attached child becomes the scrollBy distance.

In the left click handler, scrollRightTo(i * 2) runs before suppressSync is set. So the scroll it starts can reach the sync logic while suppression is still off and move the left selection back. The comment even claims the flag is set after the jump to prevent this, which is backwards. I'll set suppressSync first, correct the comment, and keep the i * 2 header mapping.

In onPostExecute, I'll return early when !isAdded(). A task that finishes after the fragment is detached then won't touch views or show the empty message. I'll also stop assigning the `categories` field before the emptiness check. If both lists are empty, the old code had already replaced the field and then returned, leaving state that no longer matched what is on screen. Reading into a local and assigning only after the check avoids that. The null-to-empty-list fallback still follows.

Tests should cover three things. Tapping category i leaves header i*2 at the top, and the left selection stays on i. A response with both lists empty leaves the existing categories in place. A response arriving after detach does nothing.